The Robolectric job tests each carry private copies of the same helpers: finding the fragment in the body container, pressing a dialog button, waiting for an alert, picking a date and a fake gallery content provider. The copies have drifted apart in names and behaviour, and two certificate tests repeat the same steps to open a new AWS certificate form. The knowledge test class should drop its copies and use one shared set of helpers that every job test can call the same way. Adding a new test then stays short, and fixing a helper fixes it everywhere.

Right now this knowledge test class defines its own `current()`, which asks the support fragment manager for the fragment in `R.id.fl_body`. It also defines a static `press(AlertDialog, int)` that clicks a button and idles, and a static `waitForAlert()` that lets 100 ms of the main looper pass on each look until `ShadowAlertDialog.getLatestAlertDialog()` is showing. Its `pickDate` casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog` and sets the date. It also has a nested `CloudGallery` provider whose query returns one row with a null `MediaStore.Images.Media.DATA`. The other job tests each have their own versions of these. `StartJobsTest` calls `body(main)`. `RveEntryJobsTest` uses `click(dialog, button)`, `settle()` and its own provider that hands out file descriptors. The same idea lives under three names.

The cause is plain duplication. Each test class grew the helpers it needed on its own, so they have different names and small differences in behaviour. I want them in `AppTestBase`, which every job test already extends and which already holds `waitFor`, `idle` and `loginToMain`. There they get one name and one meaning each: `bodyFragment(main)`, `press`, `waitForAlert`, `frames`, a `pickDate(LocalDate)`, and a shared `Gallery` provider.

I could keep the helpers per class and only rename them to match, but that leaves the drift problem in place. I could also move `current()` up as an instance method tied to a `main` field. The base class does not own `main`, though, and `StartJobsTest` already passes the activity in. So `bodyFragment(main)` takes the activity as an argument. For dates I keep this class's `pickDate(field, year, month, day)` with its zero-based month, because the calls here read naturally that way. It now opens the field and hands off to the base version with `LocalDate.of(year, month + 1, day)`. That `+ 1` is the edge case to get right, since `LocalDate` months start at one. `press` and `waitForAlert` move up unchanged in meaning, so the dialog handling in these tests should stay the same.

The gallery needs care. `RveEntryJobsTest`'s provider serves a real picture through a `ParcelFileDescriptor`, while `CloudGallery` here has no file at all. A single `Gallery` with a static `picture` field can serve both. Because the field is static it carries over between tests, so `aPhotoItCannotTakeIsRefused` should clear `Gallery.picture = null` before registering the provider under `galeria.nube`. Otherwise a picture left by an earlier test could make the "not supported" refusal stop appearing. How the base provider answers queries when `picture` is null still needs a look. I need it to keep reporting no file path, as `CloudGallery` did.

While doing this I also pull the repeated opening of a new AWS Cloud Practitioner form from Amazon Web Services into `openNewAwsCertificate()`. `aCertificateIsAddedToAKnowledgeItem` and `certificateChecksAskForRequiredFieldsKeepDatesInOrderAndAskBeforeLeaving` both start there. Afterwards I drop the imports that become unused: the provider and cursor classes, `Looper`, `MediaStore`, `Fragment` and `Duration`. I add `LocalDate`. `StartJobsTest` and `RveEntryJobsTest` have to move to the shared names as well.

This is test-only work, so the check is that every existing assertion still holds with the shared helpers. Fragment transitions should still be detected through `bodyFragment`, and alerts should still be found after the looper advances. The picked dates should still arrive as 2023-05-15 and 2026-05-15 for month index 4. The cloud photo should still be refused with `certificate_error_not_suport`, even when it runs after a test that set a gallery picture.